Several poem-screen tests reach a poem's detail screen the same way. They go to Me, open the browsing history, wait for its single poem to be listed, tap that row and follow it to the detail. Each test spells out this walk in full. That makes the tests noisy, and any change to the route has to be made in many places. The walk should be written once and shared by the tests, and the steps each test then checks should stay as they are.

Right now ShareCardTest repeats the same seven steps from PoemDetailTest. The steps are: cast App.main() to MainActivity, tap nav_my_tv, call performItemClick(null, 0, 0) on the MyFragment at fragments.get(4), follow to HistoryShiciActivity, await shiciList.size() == 1, tap row 0 and follow to ShiciDetailActivity. Because of this the file imports MainActivity, HistoryShiciActivity and MyFragment only for navigation. I am moving the walk into the existing Poems helper as a static poemFromHistory() that returns the detail activity. Poems already holds signIn() and tapRow(), and its doc comment describes it as a home for poem-screen test steps, so a private method in each test class would be the wrong place for it.

The helper must keep the await on the history list having exactly one poem before it taps. Without that wait the row may not exist yet. The helper asserts on that wait itself, so Poems needs assertTrue and the imports. The callers that wait for the poem go on asserting detail.shici themselves. In one PoemDetailTest test the backend leaves getShiDetail unanswered, so the helper must not wait for the poem to load. The other test files get their own local helpers for similar walks. The tests should keep passing unchanged in what they check.